The result handlers here and in several sibling screens (search, stock-in, order info, filter, scope edit) match bare numeric request codes such as 2000, 13, 29 and 100. Nothing ties a number to the screen that returns it, so these handlers are hard to read and easy to break. Each handler should clearly name the screen whose result it processes.

In SSPFYActivity, onActivityResult branches on 2000 for the scan result, which is checked through checkDH, and on 13 for the courier picker, which sets mKDInfo and mTvKdgs. The only thing linking these numbers to their callers is the comment above each branch. The same pattern shows up elsewhere. Several screens reuse 2000 for the scanner, and 100 stands for different launched screens in different handlers. If the code a screen is launched with changes, or someone renumbers one, the handlers drop results without any error.

The starters and activities already give out typed result readers like ScanResultActivity.getResultCode and SelectKDActivityStarter.getResultResult. So I'll match against the REQUEST_CODE each of them exposes: ScanResultActivity.REQUEST_CODE and SelectKDActivityStarter.REQUEST_CODE here. The same goes for the matching starters in the other files. That way the code used to launch a screen and the code used to handle its result come from one place. This only works if each launch site actually uses that same constant, which still needs checking. Every REQUEST_CODE in a single when block has to be distinct, and so do all the REQUEST_CODEs the SSPInfoActivity branch lists. If two collide, branches overlap. A useful test returns an OK scan result and checks that checkDH runs. It should also check that a null courier result clears the label.